Data classes such as CommentEntity, and the social circle, favorites and profile screens, fetch cached user info (display name and avatar) through the call module's CallManager. That ties plain comment and feed data to call handling just to look up a user by uid. User info lookups from these places should go through a shared app-level helper instead, so these classes no longer depend on the call module. What each screen shows should not change.

In CommentEntity, the constructor that builds from the table columns sets mFriendFrom from columns.getFromUid() and, only when getToUid() is non-empty, sets mFriendTo. Both go through CallManager.getUserInfoByUid2. The two getters for the from and to users do the same in their else branch, meaning when the uid does not match currentCircleUserUid. A match takes UserInfoPrefs.getSimpleUserInfo(context). The only reason this entity imports com.fenmenix.mycall.app.module.call is that lookup. I'll point all of these at AppConstants.getSimpleInfo(uid). AppConstants is already imported here, so I can drop the CallManager import outright. I could instead route through UserInfoPrefs, which is also in hand. But that one is about the logged-in user's own info, and it isn't a general uid-to-user cache.

The new call has to return UserSimpleteInfoEntity like the old one, and it should keep the same null and missing-field behaviour. Callers still check for null, and some check for an empty avatar or display name, then fall back to the message's own data. I'll need to confirm that AppConstants.getSimpleInfo matches on that point. The same swap goes into PraiseEntity, NewsFeedEntity, FavoriteEntity, BaseHandler, both SocialCircleTipsAdapters, UserHomePageActivity, BlacklistItemClickListener and FavoriteContentDetailsActivity, with their imports adjusted. Some other files probably change too. A test should confirm that a comment with an empty to-uid still has a null mFriendTo. It should also confirm that a known uid resolves to the same display name and avatar as before, and that the current-circle-user branch still reads from UserInfoPrefs.